The menu tests open the menu twice: once to check that the message badge is recounted after everything is read, and again to check that the close button dismisses it. The close check should run on the same open menu, right after the badge check, so the menu is opened only once.

Today badgeIsRecountedWhenEverythingIsRead opens the menu, waits for the badge, marks everything read, calls onMenuRefreshBadge and checks that menu_tab_msg_badge is hidden. After that, closeButtonDismissesTheMenu opens the menu a second time, clicks menu_close, waits for the fragment to go, and asserts that the fragment is gone twice, once through menu.find and once through the fragment manager tag "xian_tu_menu_content". I want to fold the close step into the first test and rename it badgeIsRecountedWhenEverythingIsReadAndCloseDismisses. Opening the menu again just for the close button repeats setup, and closing right after the badge update also shows that dismissal still works once that state has changed.

In the merged test I click menu_close on the menuFragment already in hand, wait for MenuFragment to be gone, and keep one assertion: assertNull on the "xian_tu_menu_content" tag. The menu.find check adds little once waitGone has returned. I also use assertNull instead of assertEquals(null, …). If assertEquals is no longer used anywhere in the file, its import probably needs to go.